Several Robolectric activity tests click more than one view in a single test method by calling performClick directly. These are the favourites test, the settings test and the compensation test. After the first tap, later taps in the same test seem to be ignored. This breaks steps such as confirming a dialog, toggling a product's collect state, or opening a detail screen from a list. The views are bound through ButterKnife, whose click handling appears to debounce repeated clicks until a posted re-enable runs. Each simulated tap in these tests should behave like a real user tap, so that every click in a sequence takes effect.

These tests drive the UI by calling performClick on views directly. In the product-collect test that means the first RecyclerView row, then ll_collect on two ProductDetailActivity instances. ButterKnife's debouncing click listener probably blocks further clicks after one fires and re-enables them through a post to the main looper. Nothing in the test runs the main looper between taps, so the re-enable never happens. A second click, even on a different view or in a different activity, is then probably swallowed. Toggling the collect label on one product and then collecting another is exactly that pattern.

The fix is to run the main looper right after each click. I'll add a small private static tap(View) helper that calls performClick and then shadowOf(Looper.getMainLooper()).idle(), and use it for every click in the file. I could sprinkle idle() calls only where a second click follows, but that is fragile: a new test step would quietly break. I also won't touch the app's click handling, because debouncing is real production behaviour and the tests should fit it. The helper is repeated in each test class, not moved into TestSupport. That keeps the change local, though a shared helper could come later. The javadoc records why the idle is there.

Idling the looper right after a tap also runs any other posted UI work sooner. The existing waitFor calls still poll for async results, so that should be harmless. The settings and compensation tests have the same multi-click flows, such as opening a dialog and then confirming it, and get the same helper. The tests should pin down that each tap in a sequence lands: the started activity and its intent extras, the collect label flipping between 收藏 and 已收藏, and the later list refresh.